When the UDP tunnel service is started a second time while a session is already running, the threads from the earlier start (the traffic monitor and the tunnel runner) keep running alongside the new ones. Stopping the tunnel also leaves its monitor thread alive. In addition, setting up a session against a server that has only an IPv6 address fails with a NullPointerException because an IPv4 address is assumed. A restart should cleanly replace the old session, a stop should end it, and IPv6-only servers should work.

The service starts its session from onStartCommand. Judging by the symptom, each call spawns a worker that sets up the tunnel and then launches a monitor thread and a tunnel runner. Nothing ends the threads from the previous start before new ones begin, so a second start leaves two sessions competing. stopTunnel probably also never interrupts or signals the monitor thread, so it outlives the tunnel. Separately, the setup path looks up an IPv4 address for the server host and uses it without checking for null. With a host like "::1" there is no IPv4 address, so setup dies with a NullPointerException that only shows up in the log.

I will keep monitorThread, tunnelRunner and workerThread as fields the test can reach. A new start will end whatever threads the previous start left behind before creating its own, and stopTunnel will end the current monitor as well as the tunnel. Cooperative shutdown, with interrupts plus a flag the loops check, is better than just starting over and letting the old threads drain on their own, because the old threads hold the tunnel socket and shared state. For address resolution, I'll fall back to IPv6 when there is no IPv4 result instead of throwing. The notification manager is looked up in an unclear way, so I'll make it a field that a test can set directly.

The Robolectric test should set up the config with "::1" and start the service once. It then waits for the worker and starts again. After that it checks that the first monitor and tunnel threads have died and that no log line mentions NullPointerException. Finally, it calls stopTunnel and checks that the new monitor thread ends too. The joins use bounded timeouts so a regression fails the test instead of hanging it.